The promo inserters build on a project-local `EntityInserter` base that is constructed with an extra integer argument. We want `PromoScheduleInserter` and its sibling promo inserters on Room's standard insertion adapter, so the insert path follows the library's contract rather than a parallel in-house one.

`PromoScheduleInserter` extends `app.database.room.EntityInserter` and calls `super(appDatabase, 1)`. It keeps its own `mode` field, where 0 picks ABORT, 1 REPLACE and anything else IGNORE, plus an `owner` repository. The constant 1 passed up is unclear and plays no visible role in choosing the conflict clause, which comes from `mode`. Moving to `androidx.room.EntityInsertionAdapter` means taking only the database in the constructor, so the extra argument goes away. `mode`, `owner` and the binding logic stay as they are. I am switching the base class rather than adjusting the local wrapper, because Room already supplies this base.

The same swap is needed in `PromoRequirementInserter` and `PromoResultInserter`. Those two also move their BigDecimal conversions to `ValueMapper.toLongAmount`. I still need to check that the overridden query and bind methods match the abstract signatures in `EntityInsertionAdapter`. A test should insert a schedule row under each mode and check the conflict behaviour and the four bound columns.